Several small player bugs need fixing. Danmaku messages never use the last colour in the palette. Resuming a paused video restarts playback instead of continuing from where it stopped. When a video finishes, the button still shows the "pause" icon rather than the "start" icon. The left/right swipe split (left side for brightness, right side for volume) is based on a width captured once, so it is wrong after the screen size or orientation changes. All four should behave as a user would expect.

The danmaku colour is chosen with `r.nextInt(danmakuColors.length - 1)`. Because `nextInt`'s bound is already exclusive, this never returns the last index, so the last colour is never used. Passing `danmakuColors.length` fixes that. The play-end branch that resets `seekBar` to 0 also sets the `play_pause` icon, which is the same icon `resumePlay` uses. A finished video should instead invite the user to start again, so it should show `play_start`.

`resumePlay` always calls `startPlay()`, which probably reloads the source and loses the position. When `playing` is set, the player exists, and `pageType` is not 1, I call `player.resume()` instead. I'm assuming `pageType` 1 is the live case, where a fresh start is still right. Otherwise I keep falling back to `startPlay()`, so a null player or a not-yet-started stream still works. I set the `paused` flag in that branch, but its meaning elsewhere in the class needs a check, so I'll confirm nothing downstream misreads it.

For the brightness/volume gesture, `halfWidth` is computed once in `initPlayer`, so after a rotation the split sits in the wrong place. Reading `host.getActivity().getResources().getDisplayMetrics().widthPixels / 2` at touch time keeps it current. Updating `halfWidth` on configuration change would need another hook, which is more to get right. I should check whether `halfWidth` is still used anywhere else.

Tests should pin down four things:
- every palette index can be chosen;
- resume after pause continues from the same position;
- the icon after play end is `play_start`;
- a vertical swipe just left of the new centre after rotation adjusts brightness.